The book list shows duplicate entries. Each time the books data updates, for example after a refresh or when the view is recreated, the new results pile up on top of the old ones. Also, the screen stays on after leaving this list. The list should show only the latest results, and the screen should go back to its normal timeout once the view is gone.

Right now the observer on optionsViewModel.booksData appends every emission to the fragment's books list with addAll and then calls notifyDataSetChanged. Because books probably outlives the view, and LiveData hands the current value to a new observer, re-creating the view re-adds the same data. Any later emission stacks onto what is already there. The emission is the full current list, so the right fix is to clear books before adding. I am not going to diff or dedupe by id, because the data already comes in as a whole snapshot. A test should emit twice and check that the adapter size equals the last list's size.

Separately, the keep-screen-on window flag is probably set elsewhere in this fragment and is never cleared. I will clear FLAG_KEEP_SCREEN_ON on hostActivity's window in onDestroyView, before binding is nulled. Other screens of the activity then get the normal timeout back. I still need to check where the flag is set, so the set and clear calls pair up correctly across view recreation.